ElevationOverlayProvider reads its theme attributes through helpers with unclear names: NullChecks.resolveBoolean for the overlay-enabled flag and com.bumptech.glide.e_2.E for the overlay, accent and surface colors. Neither says what it does, and the color reads look tied to Glide. Theme lookups should go through the Material Components attribute and color helpers so the code is readable and has the expected dependencies.

The constructor first sets a boolean flag to false. It then resolves elevationOverlayEnabled through NullChecks.resolveBoolean, with false as the fallback. Next it resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through e_2.E, each with 0 as the fallback. The inline comment says the same: missing attributes fall back to false or 0. These calls have the signature of Material's attribute helpers. So I switch the boolean read to MaterialAttributes.resolveBoolean and the three color reads to MaterialColors.getColor, passing the same context, attribute and default. I also replace the NullChecks import with MaterialAttributes.

The fallback behaviour is the edge case that matters. A theme without these attributes still has to give false and 0, not throw. Density and the field assignments stay as they are.

Other files move to real library names in the same effort, such as RecyclerView.Adapter, Glide and ReviewManager. The overall renaming is still incomplete, though. One caller newly imports com.bumptech.glide.e_2, so I should check whether anything else still depends on e_2.E before treating it as unused.

A test should inflate a themed context with and without these attributes. It should assert that the enabled flag and the colors are resolved, and that the defaults are false and 0.